In ExpressNode's parenthesised-group handling, the local variable for the nested node is named `code`. Nothing about it reads as a child expression node, so the logic for negated groups and highlight values is harder to follow than it should be. Rename it so the intent is obvious, with no change in behavior.

When the parser hits '(', it builds a new ExpressNode from `fields` and `analyzer`, sets its layer one deeper, lets it consume the group through `addChildNode(carray, i, length)`, and moves `i` to that node's `getEnd()`. If the node's query is non-null, it looks at `bsub`. A negated group replaces the last entry in `occurs` with MUST_NOT. Otherwise the node's `getSearchValue()` goes into `searchvalues`, unless the previous occur is MUST_NOT. The variable is called `code`, which reads like source text or a status code rather than a nested node. I'm calling it `childnode` to match `addChildNode`.

This is only a local rename inside the case block. Every use is in that block: the setter, the end index, the query, the `bsub` check and both `getSearchValue` calls. Nothing outside the method depends on the name. A companion rename in AdvFormulaQuery (`start` becomes `iKind`) follows the same idea. No new tests are needed. Existing parsing tests for nested and negated groups should still pass unchanged.